In the soine (sleep-companion voice) list settings screen, the field that holds the shared VoicePlayer is called alarmPlayer. This screen never plays an alarm: it previews soine voice patterns and stops playback when the user leaves. The misleading name makes the code harder to read and invites confusion with real alarm playback elsewhere in the app. The field should be named for what it holds, and behaviour must stay exactly the same: preview, listener registration, stop on back, and clearing in onDestroy.

The activity gets the player once in onCreate through VoicePlayer.getInstance(getApplicationContext()) and keeps it in a private field named alarmPlayer. It then uses that field in three places. The button handler, guarded by a null check, registers the activity as the soine listener and calls playSoinePattern. backActivity calls stopPlayback(VoicePlayer.PlayState.ALL, ...). onDestroy sets the field to null. The only problem is the name. The type is VoicePlayer and every use is about soine voice patterns, so "alarm" describes the wrong thing. I am renaming the field to voicePlayer so it matches its type and what it does.

This is a purely local rename. The field is private, so nothing outside this class can refer to it, and I don't need a wrapper or alias. The comment above the null check mentions the field by name. It explains why playback is skipped once onDestroy has nulled the field, so it has to follow the rename or it goes stale. I will keep the null guard and the position of the null assignment in onDestroy as they are, because that guard is what stops a delayed tap from playing audio after the screen is gone. The tag string passed to stopPlayback names the activity, not the field, so it stays the same.

No behaviour changes, so the main check is that the project compiles and that no reference to alarmPlayer is left in this class. A quick manual pass still makes sense. Tapping a pattern should preview it. Going back should stop playback. Reopening the screen after it is destroyed should start cleanly.